In the card wallet, each card row has a "set as cash card" control, but tapping it does nothing. Users who want to make a wallet card their cash card therefore cannot start from the wallet. Tapping that control should open the card-change screen already filled in with that card's number, the same way the settlement-card control leads into its own flow.

CardBagAdapter registers child click listeners only for mSetSettlementCard and mUnbind. Because of that, the item-child click callback never fires for mSetCashCard, and whatever the wallet activity does for that id is never reached. The fix is to register mSetCashCard alongside the other two. I prefer that to wiring a separate listener on the view itself, because it keeps every per-row action going through the one child-click path the activity already uses. I still need to confirm that the handler in CardBagActivity launches XModifyCardActivity and passes the tapped card, not a fixed position. It probably does, but if it doesn't, that needs changing too.

The test should prove the wiring from start to finish. With the account 13800000081, the wallet holds two cards. I wait until both are loaded and "**** 8122" is on screen. Then I tap mSetCashCard in that row, not in the first row, so that a handler mapping to the wrong item would fail. The test follows to XModifyCardActivity and checks that mAccountNo reads the full number "6225 8802 0000 8122". That one check pins down three things: the listener is attached, the right card is chosen, and the number is passed through unmasked.